TimerScreen builds its clock text, file paths, rep labels, the exercise-type query and several "last element" lookups through small helpers with unclear names, such as `f_2.h`, `f_2.w`, `d_2.h` and `d_2.y`. These live in `com.google.android.material.datepicker` and `androidx.activity.result`, packages that have nothing to do with timers or files. A reader has to jump into those helpers to learn what "02:05" or a save path will look like. Each of these spots should say plainly what it computes, with exactly the same output as today, and should no longer depend on those helpers.

Right now TimerScreen sends ordinary work through static helpers whose names tell me nothing. Minute and second fields for the "%02d:%02d" and "%02d:%02d:%02d" displays come from `androidx.activity.result.d_2.h(TimeUnit.HOURS, 1L, minutes)` and `d_2.y(TimeUnit.MINUTES, 1L, seconds)`. Paths such as the saved-workout file, the program file, the progress file and the workout log are joined by `f_2.h(dir, "/", name)` or `f_2.m(dir, "/")`. The last group or exercise is fetched through `f_2.w(list, -1)` or `f_2.d(list, 1)`. "JPEG_" file prefixes, "vid" resource names, " REP"/" REPS" labels and the tail of the EXERCISE type query are all put together the same way.

The problem is readability and a needless coupling to packages that have nothing to do with this screen. Going by how each call is used, `d_2.h(HOURS, 1L, m)` is `m % TimeUnit.HOURS.toMinutes(1L)`, and `d_2.y(MINUTES, 1L, s)` is `s % TimeUnit.MINUTES.toSeconds(1L)`. Both `f_2.w(list, -1)` and `f_2.d(list, 1)` take the element at `size() - 1`. `f_2.h` and `d_2.o` join three strings, and `d_2.i(reps, sb, suffix)` appends the count, then the suffix, then calls `toString()`. Before I trust that reading I still need to open each helper and confirm the argument order. A swapped `h` against `y`, or a misread offset in `w` against `d`, would quietly change the output.

I am inlining plain Java at each call site rather than writing a new local utility with clearer names. A `formatMmSs` helper would be tidier. But the same pattern is repeated in CountdownTimer, IntervalCountDownTimer, MaiA and LibraryFragment, and those are being rewritten in the same style. Inline `%` and `+` keep every file readable without yet another shared class. Where the old code already threaded a `StringBuilder`, as in the weight text, the workout-log path and the query, I keep a `StringBuilder` chain so the result stays identical. For the query, the chain ends with `.append("2").append("'").toString()`.

Edge cases are the same as before. `get(size() - 1)` on an empty list throws, and as far as I can tell the old helpers did the same. The cool-down branches guard with `hasCoolDown()` and size checks, while the `lastExercise` lookups rely on the list being non-empty already. The modulo results are `long`, which `%02d` accepts. The hours field in the three-part format still uses `toHours` with no modulo, so long durations behave as they did. The weight field still adds the unit only when `weightText` does not already contain it.

Other files still use the same helpers. MaiA will lose its `f_2` import once its calls are inlined. The timer classes and LibraryFragment, including its `d_2.g(cursor, i, 1000.0)` division, get the same treatment. Once every caller is gone, the helper classes themselves might be removable, but that needs a project-wide search first.

Tests should pin the formatted strings at their boundaries. 125000 ms should give "02:05". 3665000 ms should give "01:05" in the two-part form and "01:01:05" in the three-part form. The rep label should read "1 REP" for one and "N REPS" otherwise. The query text should end with `='1' OR <typeColumn>='2'`. The save, program, progress and workout-log paths should be the directory, a single "/", and the file name. The "last exercise" lookup should return the final element of `exerciseList`.